Cloning a ConditionalClause and then binding the copy to a different set of macro variables also rebinds the original clause, so the original starts evaluating against the wrong variables. A clone should be independent. Rebinding the copy must leave the original's bindings and its results unchanged.

Right now clone() builds a new ConditionalClause around the same expr and the same smartVars vector. Both clauses therefore hold the same SmartMacroVariable objects, and setVariables on the copy rebinds the references the original is still evaluating through. A shallow copy of the vector alone would not fix this, because the elements themselves are shared and hold the bindings. The parsed evaluable tree is probably also wired to those same objects. The cleanest way to get separate references is to parse the clause text again, using toString(), with a fresh MacroExpressionParser. That gives a new evaluable and new smart variables from parser.getSmartVars().

To keep the clone bound the way the original is, I first build a MacroVariables with setUseVars(true). I put each currently bound variable into it, keyed by toRawString(). Unbound references (getVariable() null) are skipped. The test should bind "$n$ > 3" to n=1, clone it, rebind the clone to n=5, and then check that the clone evaluates true while the original still evaluates false.